The toolbar fragment's fields now have descriptive names like focusRunnable, focusBackground, firstFocusView, searchItem, gamepadItem, storageItem and netItem, with other toolbar code following suit. FragmentSwitcher still uses the old generic names, so it no longer matches the fragment and will not build. It should work against the new names and behave exactly as before when it swaps fragments, reports toolbar focus and hides the focus indicator.

FragmentSwitcher touches ToolBarFragment internals in three places. When it swaps fragments, it cancels the fragment's pending focus task on its handler before removing it. In hasFocus it checks whether any of the five toolbar views is focused. In hideIndicator it makes the indicator view INVISIBLE. ToolBarFragment now names these focusRunnable (the FocusRestorer posted after onResume), firstFocusView, searchItem, gamepadItem, storageItem, netItem and focusBackground. The only work here is to point each access at the matching field. The mapping follows the old order: first is firstFocusView, then search, gamepad, storage and net. The pending task is focusRunnable and the indicator is focusBackground, the single view that slides to the focused item.

This is a rename only. I considered adding accessor methods on the fragment instead of reading its fields directly, but the rest of the toolbar code reads fields directly, so I keep the same style. The conditions stay as they are. The null guard in hasFocus covers the first four views, while netItem's isFocused is called without its own null check. That is unrelated to the rename and needs a separate look. A test should pin that removeCallbacks still gets focusRunnable, that hasFocus is true when any one of the five views has focus, and that hideIndicator leaves focusBackground INVISIBLE.